When logging out from the settings screen fails, the "退出登录中,请稍后..." progress dialog stays on screen indefinitely and the user gets no feedback. A failed logout should close the dialog and tell the user that logging out failed, so the screen is usable again.

In FrgSetting the logout handler shows a ProgressDialog and then calls yWIMKit.getLoginService().logout with an IWxCallback. Only onSuccess does anything: it resets local login state, and probably dismisses the dialog, though I still need to check that. onError has an empty body, so if the IM logout fails the modal spinner never goes away and the user is stuck with no explanation.

The smallest fix is to make onError dismiss the progress dialog and show a short toast through ActivityLauncher.showToast with "退出登录失败". I'm deliberately not resetting local login state on error, because the existing comment says that only onSuccess does that, and I keep that rule. I only update the comment so it describes what onError now does. onProgress stays empty. One concern is that the callback may arrive after the fragment is detached, in which case getContext() could be null. That is worth a look. A test should check that on error the dialog is dismissed, a failure toast appears, and the login state stays unchanged.